Code that deals with forum threads expects thread properties by their column-level names: id, project, creator, last poster, last post date and thread type. ForumThread only exposes the generic BasicForumThread names, so those callers do not compile against it. Thread objects should answer to these domain names while keeping the inherited storage and Externalizable behaviour unchanged.

ForumThread extends BasicForumThread and today relies only on the inherited generic accessors. Those are thread key, parent id, author id, last reply id, created date and status. The thread columns in ForumThreadTable are named differently: internalId, projectId, creatorId, the last poster, LastPostDate and ThreadType. Callers written against those names have nothing to bind to. Other classes in this same effort, such as Cost and BasicUserList, are getting similar name-level accessors.

I will add thin delegating accessors rather than new fields. New fields would duplicate state and would need changes to the externalization code. Delegation keeps one backing value per property: the project id is the parent id, the creator is the author, the last poster is the last reply, the last post date sits in the created date as IssueObject does, and the type is the status. One edge case: setType writes the status, so setting type 2 probably triggers the "status is 2" behaviour in the method just below, and that needs a look. A test should pin down that each setter round-trips through both names.